The subtitle search dialog does not use the standard RecyclerView and Adapter API. It sets up its SuperRecyclerView through applyLayoutManager and acceptEmptyAdapter, and it refreshes the result list through adapter.refresh(). Other dialogs and the player screen use the same odd calls, and they go together with other non-standard accessors elsewhere. The wanted outcome is that the subtitle search uses the usual layout-manager, adapter and change-notification calls. New search hits and the clearing of old hits should still appear in the list straight away.

Right now the search dialog builds a SuperRecyclerView, gives it a LinearLayoutManager through applyLayoutManager, and attaches a SearchResultAdapter through acceptEmptyAdapter. That adapter reads the same ArrayList of MediaMetadata2 that the AsyncTask fills in publishResults. On each press of the positive button the code clears the list and calls adapter.refresh(). When the background work finishes, it calls refresh() again after it either fills the list or sets the "no subtitle" empty state. The update depends on the adapter and the list sharing one data source, so the refresh call is the only thing that makes the screen show the change.

I am moving these calls to the standard names: setLayoutManager, setAdapter and notifyDataSetChanged. A targeted notify such as notifyItemRangeInserted would be possible, but the code clears the whole list and then refills it, so a full data-set change is the honest signal and keeps the behaviour the same. I also update the comment that names refresh(). Its point is unchanged: the shared list is why the notify call matters. The ordering stays as it is: getButton follows dialog.show(), and the query text is read on the UI thread before the task starts.

The same renames have to happen in PlaylistDialog and in the subtitle picker in FullScreenPlayerActivity. I should still check that SuperRecyclerView really exposes setLayoutManager and setAdapter, and whether its setAdapter keeps any empty-view handling that acceptEmptyAdapter may have done. A test should cover three cases: an empty result shows the no-subtitle state, a non-empty result shows rows, and a second search never shows rows left over from the first.